The IT Data Mart wizard needs coverage for duplicate names. When the "IT Data Marts" folder already holds a mart with a given name, entering that same name on the name/description step must be refused, so the user cannot move forward and stays on that step. This guards against two marts with the same name in one folder, which would be confusing to tell apart.

The existing test in ITDataMartWizardTest covers the happy path. It checks that finishing the wizard creates a single folder whose ParentTree is the marts tree, plus one "Capacity Mart" group. Nothing yet pins down what happens when the name clashes with something already in that folder. I probably want this as a regression guard on the wizard's name validation. Whether the validation already refuses duplicates or needs adjusting is something I still need to check in ITDataMartWizard and NameDescriptionTab.

The test sets itms.appData to the temp folder and builds an OMRAdapter over a fresh BaseModel. It creates the "IT Data Marts" tree object with ITMSDataUtil.createITMSTreeObject and seeds a "Network Mart" child under it with createTreeObject. It then starts the wizard, sets the name text to "Network Mart" on the tab found by "NameDescriptionTab", and asserts two things: next() returns false, and getCurrentTabId() is still "NameDescriptionTab". Checking both matters, because a false return alone would not prove the wizard didn't advance. The only other change is the assertFalse import.